The activity that handles serial-number entry and the update check uses bare literals: the API level 23 check for runtime permissions, and the "0" and "1" strings for the forced-update flag. The same checks in the base activity, agreement screen and update manager are moving to named constants. This screen should match them, with no change in behaviour, so the magic values stop being scattered.

In SnNoActivity, the submit path calls doAgreeNext() directly when Build.VERSION.SDK_INT is below 23. Otherwise it goes through checkPemission(). In the version-check result, case 1 treats Global.forceUpdate equal to "0" as a forced update and builds a SUCCESS authResultDto carrying that flag. After showforceNoticeDialog() the code sets Global.forceUpdate to "1". BaseActivity makes the same "0" comparison. If the two files compare against literals separately, they can drift apart, so both should read one shared definition in COMMConstants. The API check becomes Build.VERSION_CODES.M, which is 23, so the strict less-than comparison keeps the same boundary.

This is a pure rename, so the values are what matter. I still need to confirm that COMMConstants.FORCEUPDATE holds "0" and FORCEUPDATE_NOT holds "1". If either is different, the forced dialog would fire, or stop firing, without any warning. A test should fix the behaviour in place. With forceUpdate at "0", case 1 should still produce the forced result. After the force notice dialog, the flag should read as not-forced, so BaseActivity's check then chooses the optional dialog.